When a channel key arrives, it is imported no matter who sent it, so any peer can replace a channel's key and epoch. Keys should only be accepted from the channel's owner. For open channels this device does not own, keys from members answering a key request should also be accepted.

Right now the key-response branch imports the key through pc.channelImportKey_OsBMiQA and emits on ChannelStore.syncEvents whenever the key is 32 bytes and the epoch is above zero. The sender is never considered. A reply from an unrelated peer can therefore overwrite the key we hold for a channel, and members would then stop agreeing on which key to use.

I look up the channel with ChannelStore.findChannel and only accept the key when one of these holds:
- samePeer says the sender is channelInfo.owner.
- The channel's joinPolicy is not CommunityJoinPolicy.Approval and the owner is not pc.localPeerId().

An owner-only check would be simpler, but the request branch above lets members answer requests for open channels, and an owner-only rule would break those answers. I also exclude channels this device owns, because the owner should never take its own channel's key from someone else. If the channel is unknown, channelInfo is null and the key is dropped.

Tests should cover each case:
- An owner's key is imported.
- A member's key is imported for an open, non-owned channel.
- A member's key is rejected for an Approval channel.
- A key is rejected for a locally owned channel.
- A key is rejected for an unknown channel.
- In every rejected case, no sync event is emitted.